During WeChat login, binding and unbinding, some server responses leave the screen hanging: the view never hears whether the call succeeded or failed. This happens when the response body cannot be parsed, and for login also when a status-0 reply has no usable data object. The screen then keeps waiting with no error state. Every completed request should end in either the success or the failure callback for its operation, so the UI can always recover and the user can retry.

In the presenter, each callback turns the response into a JSONObject with FYJSONUtils.jsonToJSONObject. If parsing fails it gets null, and the null branch simply does nothing, so mView receives no call at all. The login path has a second gap. On status "0" it calls result.getJSONObject("data"), which throws when data is missing or is not an object. The surrounding catch only prints the stack trace, so again the view gets nothing. The bind and unbind handlers share the same null-result gap.

For login I am switching the check to optJSONObject("data"). It returns null rather than throwing, which lets a plain else branch call onLoginError. I could call the view from the catch block instead, but then real bugs inside the success path would be reported the same way as bad responses. I would rather handle the expected malformed cases explicitly. For the null result I am adding an else in all three handlers: onLoginError, onWXBindFail and onWXUnbindFail. A missing or non-numeric status still reads as 0 through optInt, and I am leaving that as it is. The catch blocks also still only log, so an exception raised elsewhere in those blocks still produces no callback.

Tests should feed each handler an unparseable body and check that the matching failure callback fires exactly once. For login they should also cover status 0 with data missing, and with data as a non-object, expecting onLoginError. A valid response should still give onLoginSuccess.